When the add-bank-card screen loads the province/city/district data in the background, that work is not tied to the activity's lifecycle. Closing the screen mid-load leaves it running, and its callbacks can still reach a dead activity. The load should stop when the screen is destroyed.

Right now setLocalAddress builds an Observable with ObservableOnSubscribe that calls getCity() and emits the resulting ArrayList<CityBean>. The comment says this runs on the IO thread. Then it subscribes with a success lambda and an error lambda, and the error lambda calls showError when ExceptionHandle.errorCode is not UNKNOWN_ERROR. The Disposable that subscribe returns is thrown away, so nothing cancels the work if the user leaves. The callbacks can then run against a finished activity, and the activity stays referenced until getCity() completes.

The activity inherits addSubscription from BaseActivity, and other screens such as OtherFansActivity are being changed to wrap their Retrofit chains in it. I'll wrap this chain the same way rather than keep a separate Disposable field here. The chain itself doesn't change. I still need to check that BaseActivity clears the collected disposables in onDestroy. A test should close the activity while getCity() is still running and confirm that neither lambda fires afterward.